The guide detail window reads three project-wide globals through the project instance reference (`ms_Project`): the selected species name, the selected species ID, and the extraction directory. It should read them directly from the project class, the way those globals are declared and set elsewhere. Otherwise the window risks not building, or showing a title, record and thumbnails that don't match the species the user just picked. Opening a species should show its name as the title, look up that species' record, and list its thumbnails from the extraction directory.

The init code of `GWDFWIN_GuideDetail` uses three globals, each qualified through `GWDPmast_android.ms_Project`. It sets `mWD_STC_Title` from `vWD_gsSelectedSpeciesName`. It searches the species file on `speciesid` with `vWD_gnSelectedSpeciesID`. It builds the thumbnail pattern from `vWD_gsExtractDir` plus "Images/", the file prefix and "_bt_*.jpg". These globals are probably class-level members of the project class, not members of the instance that `ms_Project` points to. If so, reaching them through the instance is at best misleading and at worst does not resolve at all. It also ties this window to `ms_Project` being set, for no reason.

The fix is to reference `GWDPmast_android.vWD_gsSelectedSpeciesName`, `vWD_gnSelectedSpeciesID` and `vWD_gsExtractDir` directly at all three places. I am not adding an accessor or caching the values in locals. The code already treats these as plain shared values, and qualifying them by class is the smallest correct form. I still need to check the project class to confirm the fields are declared there with these exact names. I also need to search the rest of this file for any other `ms_Project.vWD_` use, so that none is left mixed with the new form.

Behaviour should otherwise stay the same. The title is still set from the global name before the lookup, so it shows even on a miss. On a miss, the strip stays empty after `zoneRepeteeSupprimeTout` and the description is not set. `gsExtractDir` must still end with a separator. A test should pick a species and open the window, then check that the title equals the selected name and that the thumbnails match the files under the extraction directory's Images folder. It should also cover an ID with no record, where the title still shows and the strip stays empty.